The player test for sending a barrage while logged out only checks the first half of the flow: the "登录后即可发送弹幕" toast appears, the one-key login screen opens, and the barrage is not shown. It never checks that the barrage the user typed is actually sent once they log in. That is the part users care about, since nobody should have to retype a comment after logging in. The test should carry the flow through a successful one-key login and confirm that the user is logged in and the waiting "好剧" barrage appears on screen.

Today the setup gives every test in this class the same ANDROID_ID, runs the SDK init, and waits for `AccountLoginManager.awaitAccountLogin()`. The logged-out test then fakes being logged out by blanking `User.get()!!.mobile`, sends "好剧" from the `BarrageInputDialog`, and asserts the toast, a started `LoginOneKeyActivity`, and the barrage's absence. After that it stops. Nothing exercises what happens when the login finishes, so a broken resume of the pending send would go unnoticed.

To go further, the test has to drive a real login. I plan to take the intent the player fires, build `LoginOneKeyActivity` from it with Robolectric, and give the one-key flow something to succeed with by setting `UMVerifyHelper.carrierToken` first. Then I settle and assert both `User.isLogin()` and that "好剧" is among `danmaku(activity).shownItems`. Using the intent the player actually starts, rather than a hand-made one, keeps any extras the login screen needs. I stop blanking the mobile number. Each test gets a fresh device instead, and that device's user is probably not logged in by phone, which is closer to what the splash leaves on first launch. I also pause at position 0 before sending. My guess is that this keeps the playback position stable, so the barrage lands where the shown-items check can see it, but I want to confirm that.

Because the login now changes state that outlives a single test, the setup has to isolate tests properly. I give each test a distinct ANDROID_ID from a counter, so the account login sees a new device every time. I call `User.clear()` before awaiting the account login, so the previous test's logged-in user cannot leak in. I reset `LoginState.successCallback` and `LoginState.pendingAction` to null, because a pending barrage left by one test must not fire in the next. In teardown I set `UMVerifyHelper.carrierToken` back to null, so other tests cannot log in by accident. I still need to check that nothing else in the class relied on the fixed ANDROID_ID or on the earlier logged-in state.

The earlier `clearNextStartedActivities()` call can go. With fresh state per test, the next started activity should be the login screen. I still need to verify that opening the player does not itself queue a started activity ahead of it.

The test should pin down the whole sequence. First, before login, the toast appears, the login screen opens, and no barrage is shown. Then, after a one-key login driven by a carrier token, the user is logged in and the same barrage text shows without being typed again. The rename to `aLoggedOutUserLogsInFirstAndTheBarrageIsSentThen` states that contract.